The client forms screen can crash or show empty rows while the waiver form rows are built. A row may render before its waiver form and permission flag are filled in. Each row should show its form and form visibility correctly from the first draw.

In the loop that inflates one WaiverFormsBindingBase row per item, I assign binding.lifecycleOwner = viewLifecycleOwner right after inflating. Only then do I set viewModel, formsFragment, waiverForms and hasForms. The fragment's view lifecycle is probably already started at this point. A started owner makes the binding evaluate its expressions at once. So the layout runs with waiverForms still null and hasForms at its default, and any expression that assumes a form is present can fail or draw wrongly.

The simplest fix is to move the lifecycleOwner assignment to the end, after every variable is set and before addView. I prefer this to adding null guards in the layout, because it keeps the row's inputs complete. A comment will stop someone moving the line back. In the result observer, I will also stop re-running the block when it throws, so exceptions propagate, and show an error toast for a failed customer lookup instead of forcing dr!!. A test should inflate rows with a started owner and check that each row shows its form and the hasForms visibility.